Sticker entry reporting currently shares its in-process counter with model entry reporting. After one of them has loaded its count, the other just increments that shared value. The "times" reported for stickers, and the count saved under the sticker key, can then be wrong. Each entry type should keep and report its own count.

Right now reportStickerEnter works on the static openTimes field. The comment says reportModelEnter uses that same field. On the first call in a process, when openTimes is null, it loads the value cached under SpKey.OpenDiyStickerTimes. Every later call only adds one to the field in memory, then saves it back under the sticker key and sends it as the "times" param. If the model path has already filled openTimes from its own stored count, the sticker path never loads the sticker count. It increments the model's number instead, and both stored counters drift into each other.

The simplest fix is to give stickers their own static stickerOpenTimes field and use it in all six places in reportStickerEnter. That leaves openTimes to the model path, whose code I should check but not change. I am not merging the two into a keyed map, because one extra field is enough for two callers.

One edge case stays: the cast from getCached may be null on a fresh install, and then the field stays null, so the next call loads it again instead of incrementing. I am keeping the change to the shared-field problem, but it is worth a look.

A test should call the model and sticker entries in alternating order and check that each stored key counts up on its own.